In the goods detail comment card, a single empty or missing image URL in a comment stops the rest of that comment's images from showing and skips the rest of the bind. An empty comment list can also crash it. Empty URLs should just be skipped, so the other images and the rest of the card still appear.

In the comment holder's bind, the image loop over the URLs uses forEachIndexed with a bare return on a null or empty URL. Because forEachIndexed is inline, that return leaves onBindViewHolder itself. One bad URL then drops every later image and skips the visibility update that comes after the loop. Using the labeled return@forEachIndexed limits the skip to the current entry, and the loop goes on adding images up to maxImageCount. I could rewrite the loop as a filtered iteration, but the labeled return is the smallest fix. It also keeps each index matching its position in reputationImageUrls, which the tag relies on. Separately, it[0] on commentInfos throws when the list is empty. firstOrNull() fits the userInfo?.run block that already follows it.

Images are still only created when image_layout has no children, so rebinding behaves as before. A test should bind a comment whose image URLs have an empty entry in the middle and check three things: the later images are added, the visibility update runs, and an empty commentInfos list doesn't crash.